The video player screen does not work as written. Its view fields carry no layout IDs, so nothing binds to them. The top bar calls are unclear one-letter methods. The screen should bind its title bar, player and banner, show the passed title, and offer a working back button.

Today the three @BindView annotations on topBar, videoPlayer and bannerView have no resource IDs, so ButterKnife cannot bind them to the layout. The top bar is driven through n(title) and j(), and those names do not match anything the QMUITopBarLayout API clearly offers. Without valid bindings the screen probably fails as soon as setupPlayer touches topBar. The fix is to point each field at R.id.topbar, R.id.video_player and R.id.bannerView. Note the lowercase "topbar", which differs from the "topBar" ID the other screens use, so the layout still needs a check. I also switch to the real setTitle and addLeftBackImageButton calls, the same ones the sibling activities are moving to.

The setPlayerType(222) and l(uri, null) calls on the player stay as they are. The title and url extras still pass through unchecked. A test should launch the activity with both extras and check that the title shows and that the back button calls onBackClick.